The Dagger factory classes for the MVP modules implement the raw Factory type, so their get() returns Object. Callers have to cast or fall back to provide(). Each factory should declare the type it produces, so that get() is type-checked wherever it is used.

DyeOrderDetailContractFactory implements the raw Factory interface and overrides get() as returning Object, even though get() only delegates to provide(). That means the compiler cannot check anything typed against the result of get(). A Provider<DyeOrderDetailContract.Model> cannot be satisfied by this factory without an unchecked conversion. Probably this is why comments on some sibling factories tell typed callers to use provide() instead.

The fix is to parameterize the interface as Factory<DyeOrderDetailContract.Model> and narrow get()'s return type to match. Java allows a covariant override, so the body stays as it is. I prefer this to adding casts at call sites, because the type belongs on the factory. The same edit applies across the sibling factories: Me, Home, Main, DyeReceive, DyeOrderList, the view, adapter, list and layout-manager factories. The now-stale Javadoc notes about get() returning Object should go. Callers that currently cast need a look. A compile check is the main test, along with one that assigns each factory to its typed Provider and checks that get() returns the module's value.